The presenter factory for the TV guide channel demo, like its sibling factories for EPG cards, error view, terms and device lists, declares its provider fields but never assigns them. It has no constructor and no static way to build it, so a component can't get an instance wired with its providers. Wiring must go through the factory in the usual way, with fields fixed once set.

Right now EpgModule_ProvideTvGuideChannelDemoPresenter$tv_userReleaseFactory holds two mutable Provider fields, one for ChannelPreviewInteractor and one for RxSchedulersAbs. Nothing in the class ever sets them. The only public helper is the static provideTvGuideChannelDemoPresenter, which takes values that are already resolved. So any instance-based get() would dereference null providers, and a component can't even build an instance with its providers attached. The same gap sits in the other factory classes I'm fixing with this one.

I'll make both fields final and add a private constructor that assigns them. Callers then go through a public static create taking the two providers in the same order as the fields. That matches the constructor-plus-create convention the sibling factories get. I'd rather not add setters or make the fields public, since that leaves the fields mutable and the factory half-built. The static provide helper stays untouched. Component code that builds this factory probably needs a check so it calls create. A test should call create with stub providers and confirm that get() returns a presenter built from their values.